When a single-percentile aggregate is cloned with a new alias or arguments, the copy loses the original's identifier even though it keeps the same percentile. Clones should carry the original id so they are recognised as the same function as the one they came from.

In SinglePercentile, both clone overloads build the copy through the constructor that takes an alias, the constant and the argument list. That constructor passes the alias and arguments to super and stores the constant, but it never touches this.id. So a clone gets whatever default id that path leaves, not the original's. The constant is carried over deliberately, as the existing comment says, so the result matches. The id is simply dropped.

I'll add the id as the first constructor parameter, assign it there, and have both clone methods pass the current id. The other option is setting id on the new object after construction inside clone. Passing it in keeps every construction path explicit and also works if id is final. Any other caller of the old three-argument constructor then needs updating, and I still need to check for those. A test should clone a SinglePercentile through both overloads and check that the id and the percentile constant match the source, while the alias and arguments are the new ones.